Code that reads the model of an engine component has to cast it to the concrete model type by hand, for example to MaterialModel in the connection checks. These casts clutter every caller and only fail at runtime. Component models should be typed, so callers need no casts and a wrong type is caught at compile time.

In IntegerToFloatConnection, both hasMaterialToConnectStatic and hasMaterialToConnectDynamic read getFromSlot().getMaterialComponent().modelComponent and cast it to MaterialModel before calling getTrack and isDynamic. Elsewhere an EngineComponent<MaterialModel, MaterialView> is already declared, so the component can probably carry its model type as a type parameter. If getMaterialComponent returns that typed form, modelComponent already is a MaterialModel and the cast adds nothing. I'd rather rely on the generic type than keep casts or add a helper that casts, because the compiler then checks each use and every caller gets simpler. I need to confirm that getMaterialComponent's return type really carries MaterialModel.

The conditions stay as they are: static needs a track of at least 1 and a non-dynamic material, dynamic needs a track above 1 and a dynamic material. So a track of exactly 1 still passes only the static check. The comment about the cast throwing is now out of date and is worth a look. The same cast removal goes into the other connections, the transport transaction, the devices and the UI code that reads ship, building and environment models. A test should pin down that these track bounds and the isDynamic split behave as before.